The Robolectric tests for the data layer, starting with TokenStoreTest, boot the app's real Application class. Its startup work probably has nothing to do with token storage and can couple tests to each other. Each test class should run against a plain Application so it stays isolated and repeatable.

TokenStoreTest runs under RobolectricTestRunner with no config. Robolectric therefore creates whatever application class the manifest declares, and RuntimeEnvironment gives back that instance. If that class sets up DI, background work or other app-wide state in onCreate, every test pays for it. That startup may also fail or leave shared state behind. I want the store built only from DataStoreModule and FakeAndroidKeyStore against a bare context.

I'll put @Config(application = Application::class) on the class itself, using the stock android.app.Application. The sibling test classes get the same annotation. A global robolectric.properties setting would also work, but a per-class annotation makes each test say what it depends on. New tests that need WorkManager can then initialize it themselves when it isn't set up, as AccountRepositoryTest does. I still need to check that DataStoreModule only needs a plain Context. The existing assertion has to keep holding: a saved token reads back in a new instance and is stored encrypted.